The response handling in ShareActivity is harder to read than it needs to be. The Instagram and LinkedIn branches pull the server's "message" into a throwaway local (msg, msg1) only to pass it straight to alertHelper.show. The intents that open WebViewActivity carry arbitrary numbered names such as intent1 and intent5, which tell a reader nothing. I want this section cleaned up so the names say what each value is, with no change to behaviour: the same alerts, the same WebView launches with the same extras and flags, and the same early return.

Right now each response branch parses the body into a JSONObject. When it has "message", the code copies object.getString("message") into a local, msg in one branch and msg1 in another, and passes it to alertHelper.show with the launcher icon, the app name and true. In the fallback paths the code builds a Bundle with type 2, plus subtitle or screen_name and hideTitle, wraps it in an Intent for WebViewActivity, and starts it. Those intents are called intent5 and intent1 in one branch and intent1 again in the LinkedIn branch. The numbered suffixes look like leftovers. They suggest a series of intents that doesn't exist, and next to a plain `intent` in the LinkedIn branch they make it easy to pass the wrong variable to startActivity.

I'll inline the message lookup into the alertHelper.show call, because each local is used exactly once right after it is set. I'll rename each WebView intent to webViewIntent. I thought about sharing one helper that builds the WebView intent, since the bundle setup repeats. But the branches differ: the Instagram ones put subtitle and FLAG_ACTIVITY_NEW_TASK and call putExtras twice, while the LinkedIn one puts screen_name, uses ShareActivity.this and sets no flag. Merging them would either change behaviour or need parameters that hide those differences. That is more than a naming cleanup should take on, so I'm keeping the bodies as they are.

Reusing the name webViewIntent in several places only works if every declaration sits in its own block and nothing else already in scope has that name. The two Instagram ones are in separate if/else arms, and the LinkedIn one is in a different branch, so they don't clash. I still need to check that no enclosing scope already declares webViewIntent, because Java rejects shadowing a local. Inlining getString("message") moves the lookup after getString(R.string.app_name) but keeps the same JSONException path inside the existing try. The doubled putExtras calls and the early return that skips populateShareList stay exactly as they are. Nothing outside these lines should reference the old names, but a quick search for intent1, intent5, msg and msg1 in the file is cheap insurance.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. A response with "message" still shows the alert with that text. Missing apps still open WebViewActivity with the same extras and flags. The LinkedIn fallback still returns before the share list refresh.